The settings screen ignores every settings reply after the first one. When the notification subscriptions arrive in a later reply, the screen never lists them, so the user cannot see or change them. The subscriptions should appear as soon as they arrive, and the user's other edits must stay as they are.

Today onMessageOk takes a USER_SETTINGS_UPDATE_INTERNAL response only while settings is null. It builds an ExtendedUserSettings from that first result and records loadedTheme. Every later reply is dropped, so the user's edits are never overwritten. The cost is that when the subscriptions come in a later reply, settings already exists and the notification list stays empty. I could simply accept every update, but that would bring back the problem the guard exists to prevent, where server pushes undo unsaved edits. Instead I keep the first-only rule for the settings as a whole. As an extra case, while settings.getNotificationSettings().getNotificationInfoList() is empty, I merge in just the notification list from the new result.

The merge casts the result to ExtendedUserSettings. I still need to check that later replies really are that type, because the first branch treats the result only as UserSettings. The merge leaves the theme and the other fields alone and rebuilds the adapter. Once the list has entries, further replies are ignored again. That also means a reply with an empty list leaves the door open. A test should wait until more than nine rows appear, toggle a trading setting and a subscription, finish the screen, and check that both reach the server.